The request objects for sending, editing and forwarding messages do not say which chat they target or which messages they mean. So a layer that answers these requests locally cannot act on them correctly. They need to carry the destination peer and the message ids.

Right now TL_messages_sendMessage has entities and schedule_repeat_period but no peer. TL_messages_editMessage has reply_markup, no_webpage and invert_media but neither a peer nor a message id. TL_messages_forwardMessages has with_my_score, suggested_post and schedule_repeat_period but no source peer, no target peer and no id list. The ClouProto handler is taking over more requests per account, and it only ever receives the TLObject itself. Any handler for these calls would therefore have nothing to resolve the chat from. Putting the data on the request objects keeps callers building requests the usual way. A side channel would let the two drift apart.

I add peer to sendMessage, and peer plus an int id to editMessage. On forwardMessages I add from_peer, to_peer and an id list that starts out empty, so code that appends or iterates never meets null. I still need to check that each class's serialization and parsing use these fields in the order its constructor expects. I also need to find the call sites that should now fill them in. A test should build each request with a peer and ids, pass it through the handler path, and check that the same peer and ids, in the same order, reach the code that serves it.